Toast calls across the app pass a bare 0 as the duration, and some wrap the message in a needless (CharSequence) cast. The calls are hard to read and inconsistent with the ones that already use the named duration. They should all read the same way, without changing what the user sees.

In MyExchangesPresenter, both the non-"0000" branch and onFailure call ToastUtils.showToast with a literal 0 as the duration. Elsewhere the same pattern appears, sometimes with a (CharSequence) cast on the message. OrdersPresenter and OrderDetailPresenter already pass Toast.LENGTH_SHORT. I want every call site to name the constant. Android defines LENGTH_SHORT as 0, so the displayed duration does not change. That makes this purely a readability fix: the current literal hides intent and invites someone to "fix" it to a wrong number.

Here I import android.widget.Toast and swap the literal in both toasts. The order of the view calls relative to the toast stays as it is. The sibling presenters, ResponseSubscriber and LoginActivity get the same treatment, and I drop the casts. The msg values are probably typed so that showToast resolves without a cast, but I should compile to make sure no overload ambiguity appears. Nothing behavioral needs a new test. A build, plus a grep for remaining literal durations, is the real check.